When a round's settlement is interrupted and retried, the points go to the players twice. A met 60 bid from 480 should end at 540, not more. Also, each new round should pass the deal to the next seat, but today the same dealer deals again.

In `settleRound`, the `playerScores` array changes before the messages are put on the queue. When a put throws `InterruptedException`, the catch calls `settleRound(result)` again. That second call adds the same round on top of scores that already hold it. I could change the retry to repeat only the put. But the body puts more than one message, so a single retry point is awkward. Instead I will take a copy of the scores at entry and copy it back into `playerScores` before the retry. Each attempt then starts from the same scores. My test interrupts the thread first, then settles a met bid for the auctioneer at 480 with `minBid` 500. It checks that the `RoundSettledMessage` shows [540, 0, 0] and that a `HighestBidderMessage` comes next.

`dealNewRound` sets `dealerIndex` to the current player's index. That is the same seat as before, so the deal never moves on. It should be the next index, wrapping modulo `players.size()`. The dealer assertion in the round test needs to change to `(dealer + 1) % 3`.